The playlist chooser action still compiles against short, unclear package names (f0.m.c, j.z.*, n.a.ShareContext) instead of the real AndroidX, Kotlin stdlib and kotlinx.coroutines types. It is also a raw, untyped Function2, and it holds a SongMenus.PlaylistMenu.Builder instead of the song-action bundle builder the menus now use. The action and the callbacks around it should be written against the real library types with proper generic signatures, so they build and read cleanly alongside the rest of the code.

Today PlaylistChooserAction extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts the first to ShareContext and the second to List, null-checks both, and returns Unit.INSTANCE. It keeps a Context, a FragmentManager from f0.m.c, and a SongMenus.PlaylistMenu.Builder that is reused for every song. The callback that consumes it, PlaylistSaveCallback, now expects a CoroutineScope and reads a ContextSongActionBundleImpl.Builder with fields index and addSongCallback. So this class has to move to the same types or the pair will not compile.

I am replacing the imports with androidx.fragment.app.FragmentManager, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and kotlinx.coroutines.CoroutineScope. I am typing the class as Lambda<Unit> implementing Function2<CoroutineScope, List<? extends SongColumns>, Unit>, so invoke takes and returns real types. An alternative is to keep invoke raw and only swap the cast targets. I am not doing that, because callers elsewhere probably now pass typed lambdas, and a typed signature catches mismatches at compile time. The redundant cast on the scope parameter is harmless. The field type and the constructor parameter both change to SongMenus.ContextSongActionBundleImpl.Builder.

The shared builder is still mutated per song, so build() must still run before the next song is written. That is the callback's concern, but it is worth keeping in mind. The Intrinsics null checks keep their messages "scope" and "songsList". A test should check three things: invoke rejects a null scope or a null list with those parameter names, it returns Unit.INSTANCE, and the chooser still receives the same scope and list. Other callers that construct this action still need a look for the new builder type.